When a startup task launched by TaskRocketLauncher throws, the error log names only the task's class. When tasks are wrapped in a proxy, every failure shows the proxy's class name, so it is impossible to tell which task failed. The log should identify the actual task by its name.

Today the launcher runs each task inside a try/catch and, on any Throwable, logs through LogUtil.e the rocket name, task.javaClass.simpleName and the throwable. Tasks that go through the initV2 ZTTaskProxy wrapper all share one class, so their failures all read as the proxy's simple name. That hides the real culprit, which matters most at startup, where failures are otherwise hard to trace. ZTTaskProxy exposes a name, so I can use that when the task is a proxy.

I'll do a safe cast with as?, read its name, and fall back to the simple class name when the task isn't a proxy or the name is null. Non-proxy tasks keep logging exactly as they do now. I need to import ZTTaskProxy. The rest of the catch stays as it is, along with the timing log after the loop. A test should pin down that a failing proxied task logs its proxy name, that a plain task still logs its class name, and that the loop keeps going after a failure.